The chart grid and overlay helpers (GridDescriptor, IntPair, BaseOverlay, TestItem and their siblings) now live under the shared CVS.chart packages. This dialog still imports them from the old trading orderchart layout and overlay packages. It needs to point at the consolidated location so it compiles against the single shared copy.

This dialog imports GridDescriptor and IntPair from CVS.trading.ui.orderchart.layout, and BaseOverlay and TestItem from CVS.trading.ui.orderchart.overlay. Across the codebase these helpers were copied into many feature-specific packages, such as the trading entry, exit, tester scenario and strategy designer packages. They are now being gathered into one home: CVS.chart.ui for the layout types and CVS.chart.overlay for the overlay types. Once the old packages stop hosting these classes, the stale imports will break the build. Retargeting the imports is enough here. I don't need to keep the old package alive with forwarding classes, because the sibling files are being moved the same way.

The class names stay the same, so the body of the file should need no edits. Some overlay types stay where they are in sibling files, such as UserAction and Overlay, and only the classes that moved should be touched. After the change, a full compile is the real test, plus opening this dialog to confirm the grid layout still renders.